The sign-in screen's onCreate fetches a TelephonyManager into a local variable, `manager`, that is never read, and pulls in two imports only for that purpose. The dead code clutters the class and draws unused-variable warnings. The screen should behave exactly as it does now, without the dead code.

In onCreate, SignInActivity calls getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager and stores it in `manager`. Nothing afterwards reads `manager`, so the only effects are a wasted lookup and a lint warning. Once the line goes, the TelephonyManager import has no other user. The Context import probably exists only for the TELEPHONY_SERVICE constant, but I need to check that no other code in the file refers to Context before I drop it. SignInActivity.this is passed where a context is needed elsewhere, and that needs no import.

I'm removing the line rather than putting the manager to use, because no feature here calls for telephony data. This is one pass of a broader cleanup that also tidies redundant casts in other activities. The lookup had no visible side effects, so a test only needs to confirm that the sign-in screen still inflates and that its fields still bind as before.